Some local names in the car detail screen are confusing. The Intent that opens the order form is named FormPesan1, as if it were a class, and the list-adapter parameter is named berita ("news") when it holds rental packages. I want these given names that say what they hold, with no change in behaviour, so the booking flow reads clearly.

In DetailMobil the item-click handler builds an Intent for FormPesan and calls it FormPesan1. It puts the extras photos, id_mobil, id_paket and price_paket on it, then starts it. That name looks like a class reference and sits right next to FormPesan.class, which makes the line awkward to read. SetListViewAdapter takes a list named berita, but the list holds package rows that are passed to DaftarPaket. I'm renaming the Intent to pesan and the parameter to paket. The renames are local, so no callers or extra keys are affected. The extra keys and their values have to stay byte-for-byte identical, because FormPesan reads them by name.

The same naming cleanup runs through FormPesan and SummaryMobil. In FormPesan a local called jumlah hides a field and actually holds a time, and showDialog gets a bare 999 instead of DATE_DIALOG_ID. In SummaryMobil, amount_tax and urlimage are misleading names. There is nothing new to test. A manual check that tapping a package still opens the order form with the same car and package data is enough.